The location and lost-record models have getter names that don't match what they hold. `getEmail()` returns the item name, `getAddress()` returns latitude, `getPhone()` returns longitude, `getName()` returns the street address, `getCode()` returns the device MAC, `getNote()` returns the time and `getLevel()` returns the row id. The adapters even need a comment to explain which view gets which field. The fields should carry names that say what they are, so the code reads correctly and stops inviting mistakes.

Today `ContactInfo` and `ContactDetail` are plain holders with the fields name, code, level, address, phone, email and note. Every consumer uses them under the wrong meaning. `SwipeLocationAdapter` and `SwipeLostAdapter` put email in the name view, note in time, address in latitude, phone in longitude and name in address. Both pass `getCode()` to `DeviceConfig.getBleDevice`. The test asserts the pipe-joined string built from getLevel, getAddress, getPhone, getName, getEmail and getCode. The problem is purely naming. I'm renaming the fields and accessors to id, latitude, longitude, address, name, deviceAddress and time, keeping the types the same: int for id and String for the rest. Stored values don't move, only what they're called.

An adapter-only cleanup would just hide the confusion, so I'm doing the full rename. The adapters then bind `getName()` to the name view, `getTime()` to time, and so on, and I can delete the explanatory comment. Everything that sets these fields also has to move, probably the row-building code in `DeviceConfig` and wherever lost records are created. I still need to check those. The two classes stay separate types, and both get the same rename.

The test should pin the same expected strings, "3|24.5|112.5|Street 3|Car keys|AA:01" and "2|23.5|113.75|Street 2|Red bag|AA:02", read through the new getters in the new order. It should check that time matches `TIME`, that the second location's id is 1 and that its name is "Car keys". If those values come out unchanged, the setters were mapped correctly.